Some fragments, including EmbeddedGroupDetailFragment, crash with a NullPointerException when a list of selected entities arrives through the event bus while no value-picker callback is registered. That is possibly because another screen requested the selection. These deliveries should be ignored quietly, and the normal delivery path should keep working.

In EmbeddedGroupDetailFragment, the `onEvent(List<EntityObject>)` subscriber always dereferences `entitySelectedCallback`. A null or empty list is passed to it as a new empty ArrayList, with a fallback to null if that call throws. A non-empty list is passed as-is. Any fragment subscribed to `List<EntityObject>` probably receives every such post, whether or not it requested a selection. So a fragment with no pending callback hits a null dereference. The try/catch makes this worse: when the callback is null, the catch block dereferences it a second time.

I guard both branches with a null check on `entitySelectedCallback`. This keeps the existing empty-list and catch fallback behaviour intact when a callback exists. The same unguarded dereference appears in ShowVariableFieldFragment, ShowBlanketFieldFragment, ApplyGroupActionFieldsFragment, AdvancedFilterOptionsFragment and AuditFragment, so those get the same guard. ApplyGroupActionFieldsFragment also skips its repopulate step when there is no callback. A test should post null, empty and non-empty lists with no callback set and expect no exception and no callback use. With a callback set, it should expect an empty list for null or empty input and the same list otherwise.